The file list viewer, along with the message list, crop, image viewer and gallery screens, depends on in-house helpers for two routine jobs. One is launching another activity and getting its result back. The other is resolving a colour resource or checking a permission. These helpers duplicate what the AndroidX libraries we already depend on provide, and they come from several differently named packages, which makes the code harder to follow. The goal is to rely on the standard AndroidX equivalents everywhere, with no change in behaviour.

In this activity, fileShareLauncher and multiShareLauncher are registered in field initializers, because registration must happen before the activity reaches STARTED. They use FileChooserContract and MultiFileChooserContract, and each hands its result to a FileListResultListener tagged 0 or 1. The thumbnail placeholder background gets its colour through PermissionUtils.getColor. Judging from their names and how they are used, these are thin wrappers. The contracts probably just pass an Intent through and hand back the raw result, and the colour helper does what ContextCompat.getColor does. I still need to confirm that neither contract adds anything, such as a chooser wrapper or its own result parsing.

The plan is to swap both contracts for ActivityResultContracts.StartActivityForResult and to swap the colour lookup for ContextCompat.getColor. I'm keeping the launchers as fields rather than registering them lazily, because the field comments already explain why late registration would throw. Callers that launch these launchers need to pass a plain Intent. FileListResultListener has to accept an ActivityResult, which is what StartActivityForResult produces. I should check both the launch sites and that listener's signature. The same swap is going into the other activities that use these helpers. There, permission checks move to ContextCompat.checkSelfPermission, including the READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED check on Android U. Once nothing references the old helpers, they can probably be deleted.

A test should cover a few things. Launching through each launcher should deliver the result code and Intent data unchanged to the listener, and tags 0 and 1 should still reach the right branch. A cancelled result should be handled the same way as before. The placeholder should still show bundle_placeholder_color.